Several Robolectric screen tests each carry their own private copies of the same helpers: building the activity an intent names, and pumping the main looper until a condition holds. The copies have drifted. The class-wise notes test gives up after an iteration count, while others use a wall-clock limit or extra idling. I want these helpers written once and shared by every screen test, so a fix to timing or startup lands everywhere and the tests behave alike.

Today the class-wise test defines a private start(Intent) that loads the activity class by name, builds it with Robolectric and runs setup(). Its private waitFor(BooleanSupplier) loops calling idleFor(20) and fails with "timed out" once the counter passes 1500. The quiz flow and chapter notes tests each keep near-identical copies of these helpers, and a text(View, int) copy too, and the practice quiz test keeps a copy of start(Intent). The quiz flow copy of waitFor stops after 10 s of wall time, and the chapter notes copies idle an extra 100 ms. No reason for these differences is recorded, so they are drift rather than design.

I am moving the helpers into a new shared class, Screens, in the app's base test package. It holds both start forms: from an Intent, and from the last activity another one started, checked against an expected class. It also holds text and one waitFor, which idles the main looper 20 ms per step, sleeps briefly so Retrofit and database replies can arrive, and fails after 10 s. In this test I statically import start and waitFor and drop the private copies, the fail import and BooleanSupplier. The private idleFor stays because other code here probably still calls it. Then the limit is real time, not an iteration count. The other tests need the same edits. The chapter notes test loses its trailing idles, so its page checks need a look. Every existing test should still pass, and a condition that never holds should still fail with "timed out".